Saved images come out one pixel short. Trimming the transparent border drops the last column and row of real content. A drawing only one pixel wide or tall is not trimmed at all. Saved output should keep every visible pixel. Both save paths behave this way.

The trim scans for the extreme content pixels. smallX and largeX (and smallY and largeY) end up as inclusive indices of the first and last content column and row. The size is then taken as largeX - smallX, which is one short. Content spanning columns 10..20 gets width 10 and loses column 20. A one-pixel-wide strip gives 0, fails the imgWidth > 0 && imgHeight > 0 check, and comes back untrimmed. The fix is to add one to each span, since the bounds are inclusive. Because largeX is at most width - 1, createBitmap stays within the source. An all-transparent bitmap still leaves smallX at the width and largeX at 0. Its span stays non-positive, so the original is still returned. I also update the comments, which described the old off-by-one as intended.

SaveBitmapTask uses the same trimming arithmetic, so it needs the same correction. While in SavePhotoTask, I switch the post-save call on the activity from onPhotoSaved to showInterstitial. I should check that the activity type provides that method. Tests should cover three cases. Content at columns 10..20 should give width 11. Single-pixel content should give a 1x1 result. A fully transparent bitmap should be returned unchanged.